The view models reach the base request helpers in two competing styles. Some call the receiver-style wrappers (response.handlingHttpResponse, it.handlingApiExceptions, it.handlingExceptions). Others call the plain functions, and some use safeLaunch(viewModelScope, …) while others use viewModelScope.safeLaunch. I want one consistent calling style throughout, with the redundant wrapper overloads gone, so the base class exposes a single way to do each thing and the view models read alike.

BaseViewModel currently has extension-form duplicates of its helpers. HttpResponse.handlingHttpResponse takes success/onFailed, and Int.handlingApiExceptions and Throwable.handlingExceptions each just forward to the plain functions handlingApiExceptions(code, message) and handlingExceptions(throwable). They carry @JvmName annotations only to avoid JVM signature clashes. CommonViewModel's postLike and followUser use those wrappers and the safeLaunch(viewModelScope, …) form. MainViewModel and parts of MineViewModel already use handlingHttpResponse(result, …) directly. I plan to delete the extension wrappers rather than the plain functions because most callers already use the plain ones, and the parameter names then become onSuccessBlock/onFailedBlock. For launching and conversion I standardise on viewModelScope.safeLaunch and response.convertHttpResponse(), which the surrounding view models are already moving to.

In CommonViewModel the behaviour must not change. LiveData is still set with value after withContext(Dispatchers.IO) returns. Failures still route to clickMsg through handlingApiExceptions(it) with no message argument, and thrown errors go through handlingExceptions(it). Named arguments have to switch from onFailed to onFailedBlock. Every other caller of the removed wrappers (Search, Home, Mine and probably others) must be migrated in the same change or the build breaks. A test should check that like/follow success sets likeResult/followResult and that API codes and exceptions still produce clickMsg text.